The map search screen no longer builds. The carousel animation listeners, the marker-selection coroutine, the carousel state collector and the clear-selection helper all reach into the map search fragment, but they use member names the fragment does not have (such as carouselHidden, backPressedCallback, setMarkerSelected and restoreSelectedMarker). The members they need are also private to the fragment. The helpers should work against the fragment's real members, under their real names, so the screen compiles again. Carousel show and hide, back handling and marker selection should keep behaving as they are documented to.

The fragment already has what the helpers want, under other names. The dismissal flag is isCarouselDismissed. The back handler is onBackPressedCallback, which starts disabled and clears the carousel while it is visible. focusNextItemInCarousel focuses the ad at focusedPosition and ignores -1. selectMarker and deselectSelectedMarker swap the marker bitmap between the selected and visited states. All of these are private. Meanwhile CarouselExpandListener, CarouselCollapseListener, MarkerSelectedCoroutine, clearMarkerSelection and CarouselStateCollector call them under older names, so they fail twice over: the names don't resolve, and the members aren't visible from outside the fragment.

I could rename the fragment's members to match the callers. But the fragment's names are the ones its own KDoc and internal calls use, so I'd rather keep them and point the callers at them. For visibility I'm making these five members internal, not public. The helpers live in the same module, so they get access without the members becoming part of any wider API. The fragment already does the same for focusedPosition and carouselAnimator. Order matters in clearMarkerSelection: deselectSelectedMarker has to run before selectedMarkerId is nulled, because it looks the marker up by that id.

The callers probably also rely on other renames, such as the carousel view binding in the collapse listener and carouselContent on the view model. Those need a look in their own files. The argument order in MarkerSelectedCoroutine's call to selectMarker also needs checking against its (markerData, marker) signature. A test should pin down three things. The expand listener shows the container and enables the back callback only when the carousel is not dismissed. The collapse listener empties the list, resets isCarouselDismissed, disables the callback and scrolls back to position 0. Deselecting with nothing selected returns quietly.